Transaction memos, and tag selections with them, keep their timestamp as text written in whatever date and time format the device's locale and 12/24-hour setting give. The read side parses that text back with Date(String). So on devices set to a non-US locale or to 24-hour time, saved memos probably cannot be read back reliably. The stored timestamp text should be the same on every device, whatever its settings, so that saved records read back. Separately, a failed memo lookup should not leave its database cursor open.

Today DbTransMemo's insert and update build the DateTimeStamp text from DateFormat.getMediumDateFormat(_context) plus DateFormat.getTimeFormat(_context). Both follow the device's locale and, for time, its 12/24-hour preference. The comment above the insert already admits that the text changes with locale settings. The read path, GetTransMemo, reads the value back with Date(String). That parser only understands a narrow set of English-style forms, so a German month name or a 24-hour time with no AM/PM is a likely way for that read to fail.

I will write one fixed pattern, "MMM d, yyyy h:mm a", with Locale.US, in both the insert and the update. It gives something like "Jan 5, 2024 3:07 PM", which Date(String) can plausibly parse in every locale. I could switch to an ISO pattern and change the reader, but existing rows written under a US locale are already in roughly this medium form. Keeping that form means those rows still read, and I don't have to touch the reader. With this, DbTransMemo no longer needs the android.text.format.DateFormat import. DbTagSelect.Save writes DateTimeAdded the same way and GetTagSelectFromDb reads it with Date(String), so it gets the same pattern. Its doc comment must also say the format is US in every locale. Rows already stored under other locales stay unreadable. Migrating them is out of scope, though I should probably check how much data that is.

On the cursor: in GetTransMemo, c is declared inside the try, so the catch block cannot close it when an exception is thrown. I'll declare it before the try as null and close it in the catch when it isn't null. GetTagSelectFromDb gets the same treatment. I still need to check that the success path of each method closes its cursor.

A test should save a memo and a tag selection while the default locale is non-US or the device uses 24-hour time. It should then read them back through GetTransMemo and GetTagSelectFromDb and assert that the dates come back with the right day, hour and minute, with seconds dropped because the pattern has none. It should also check that a PM time keeps its hour.